MainWindow compares dialog results and key codes against bare numbers: 2 for a cancelled export dialog, and 35 through 40 for the navigation keys. This is hard to read and easy to get wrong. The comparisons should use the standard named Swing and AWT values instead, with behaviour unchanged.

In the export loop, the result of exportHelper.showDialog(this) is checked against 2 to detect cancel. In the key handler, the switch returns true for codes 35 through 40 and false for everything else. These numbers are the values of JOptionPane.CANCEL_OPTION and of KeyEvent.VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. I am only putting in the constant names, so the compiled behaviour stays the same because they are compile-time constants.

I still need to look at exportHelper.showDialog to confirm it really returns JOptionPane-style values. If it returns something like JFileChooser's codes, where 2 means something else, then CANCEL_OPTION would describe the wrong thing even though the number matches. I also need to check that JOptionPane and KeyEvent are imported. A test should check that cancelling the export returns early, and that each of the six navigation keys makes the handler return true while other keys return false.